Network-availability checks across the app's screens and listeners, including the near-football-field location callback, still go through the third-party `com.e.a.file.NetworkUtils` class. The app's own utility package should handle these checks instead, so the app stops depending on that library class and behavior stays the same.

In `NearFootballFieldLocationCallback`, after the location result is handled on both branches, `NetworkUtils.isNetworkAvailable(activity.context)` decides whether to show a long toast using string resource 2131165739. The same call appears in many activities and pull-to-refresh listeners. I want every one of them to use `HttpHelper.isNetworkAvailable` from our own util package, which presumably takes a `Context` and returns a boolean in the same way. I'll confirm that signature before switching. I'm changing only the call target and the import. The negation, the toast arguments and the fact that the check only warns and never blocks all stay as they are.

The rest of the work is to swap the import and call in every other caller: the load-more and refresh listeners, the search listener, the add/create activities, and the fans and club screens. `CreateFootballFieldActivity` uses the fully qualified name, so I'll change it there directly. After that, nothing should reference `com.e.a.file.NetworkUtils`. A test should check that the offline toast still appears when there is no connectivity and does not appear when connected.